The partner-operation types in the GUI operation package have vague names. AddOperation and EditOperation do not say that they act on trading partners. The listener is called CreateOperationListener, yet it carries both add and edit callbacks, and those callbacks are named addSucceeded, addFailed, editSucceeded and editFailed. "Failed" is misleading: every partner controller treats it as "no action required", like a cancel rather than an error. The operation types, the listener and its callbacks should be renamed to say what they really mean. Every partner controller (TFTP, AFTP, FTP, REST and the others) needs updating to match, with no change in behaviour.

TftpPartnerController holds an AddOperation and an EditOperation. It gets them from their static create(form.getComponent()) factories in its static create method, or through its public constructor, and it implements CreateOperationListener. When addSucceeded fires it calls errorHandler.showSuccess() and leaves the form open. When editSucceeded fires it closes the form, clears state and notifies listener.partnerSaved. addFailed and editFailed are empty, with the comment "no action required". The AFTP, FTP and REST controllers follow the same shape.

The names are the problem. The "Failed" callbacks are empty in every controller, which suggests the operation reports a user backing out rather than an error. So I am renaming to match what the signals mean. The operations become AddPartnerOperation and UpdatePartnerOperation, and the listener becomes AddOperationListener. The callbacks become onAddCompleted, onAddCancelled, onUpdated and onUpdateCancelled. I could keep the old interfaces as deprecated adapters, but all the implementors are controllers in this GUI subsystem, so a clean rename is simpler than keeping two sets of names. I am still unsure whether AddOperationListener is the best name, since it also carries the update callbacks. I am going with it for now.

Parameter and argument types and the @Override signatures change, along with the imports. The field names addOperation and editOperation stay as they are, and so does the constructor parameter editOperation. Renaming them is not needed for correctness, and keeping them limits churn in this file. The method bodies stay exactly the same. Add shows success and keeps the form open. Update closes the form, clears state and calls partnerSaved. Both cancel callbacks do nothing.

Beyond this file, the operation classes and the listener interface themselves have to be renamed. Their call sites into the listener probably need renaming too, wherever they dispatch the old callback names. Every other controller implementing the listener needs the same treatment, and I still need to check for any I have not thought of. The callers that pass mocks or concrete operations into the public constructors also change, test code included. Because the @Override annotations stay, the compiler will flag any implementor that keeps an old method name. That makes a missed file easy to catch.

Tests should pin down that behaviour does not change under the new names. For TftpPartnerController, onAddCompleted should call showSuccess and must not close the form. onUpdated should close the form and pass the partner to partnerSaved. The two cancel callbacks should cause no interaction with the form, the error handler or the listener. Existing controller tests that mock AddOperation or EditOperation need to switch to the new types. Otherwise they will not compile, and that mismatch is itself a useful check that the rename is complete.